The cart tests carry "(issue 27)" at the end of their descriptive comments. The reference means nothing to someone reading the test today and will go stale once the tracker moves on. Each comment should instead stand on its own and describe only the behaviour its test checks.

Three Javadoc comments in CartTest end with "(issue 27)". They sit above aRowTapAfterADeleteOpensThatRowsProduct, offlineCheckoutAndDeleteStopAtTheConnectionDialog and leavingBeforeTheCheckoutSignInAnswers. The rest of each comment already says what is being checked: a row tap after a delete opens that row's product, offline Checkout and delete stop at the connection dialog, and a late sign-in answer is dropped. So the tag adds nothing a reader can act on. I drop the parenthetical and keep the sentences as they are, rather than rewording them. The wording is accurate, and rewording would only widen the change.

Nothing about behaviour changes. The test bodies, the assertions and the method names stay exactly as they are. Other files in the change probably carry the same kind of reference, and I still need to search the project for "issue 27" so none are left behind. No new test is needed. The existing suite should simply still compile and pass.